The analyser activity passes bare integers where Android expects named constants: 0 for view visibility, 0 for the toast duration, and 1 for the service bind flags. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers and lint need no decoding and comments cannot drift.

Today onScanStarted makes analysingText visible with setVisibility(0). The clean button's click handler shows the "any item to clean" toast with a duration of 0. The activity binds BackgroundService with flags of 1. Each number is correct: 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, and 1 is BIND_AUTO_CREATE. But two of them need comments to be understood, and the visibility call has none. I will swap in View.VISIBLE, Toast.LENGTH_SHORT and BIND_AUTO_CREATE. BIND_AUTO_CREATE can be used unqualified because it is inherited through the activity's Context ancestry.

Behaviour stays identical because each constant has the same value it replaces. That makes a runtime test low value. A quick check that the scan still starts from onServiceConnected, the text appears, and the toast shows is enough. Once the number is gone, the "Duration 0" comment is redundant and I will delete it. I will reword the bind comment to drop the "Flag 1" wording but keep the note that scanning begins in onServiceConnected. Other bare numbers elsewhere in the file may deserve the same treatment later, but I will keep this change to these three call sites.